Across the codebase, timestamps are built on a wrapper type, Timestamp2, imported from several different packages (datetime, clock, timestamps, time, timing). The preview plugin should create its starting time state as a standard kotlinx.datetime Instant, matching the rest of the code moving to one shared time type.

Right now PreviewPlugin imports Timestamp2 from datetime and wraps the current UTC java.time.Instant from Clock.systemUTC() in it before handing it to TimeState. Other files import a Timestamp2 from other packages and wrap java Instants the same way. That makes one concept come from several places, and converting between them is awkward. I'm settling on kotlinx.datetime.Instant as the common type. To keep edits small I alias it as Timestamp2 at the import, so the type name stays valid anywhere it appears in this file. The alias does not bring a constructor that takes a java Instant, so construction has to go through the toKotlinInstant extension.

TimeState probably needs to take a kotlinx Instant now. I should check that it does, along with the other TimeState call sites, such as the one in TimerController. A test should confirm the preview's TimeState starts at the current UTC instant and the conversion keeps sub-millisecond precision.